Two spots in the trade login screen copy a value into a one-use local variable before using it. One is the Shanghai-market flag on the password-change path, the other is the config URL opened by the dialog button. These locals add noise. Clean them up without changing behaviour.

In TradeLoginActivity, after the password-change handling clears newPassword and sets tradeFlagB, the code copies QLMobile.isShMarket into a local boolean isShMarket. It then tests that local once. Inside a dialog button's click handler, it copies loginConfig.url into a local String url just to pass it to Uri.parse for an ACTION_VIEW intent. Neither local is used again, so I inline both: test QLMobile.isShMarket directly and parse loginConfig.url directly.

The question is whether reading later changes behaviour. For the flag, the read happens at the same point with nothing in between, so the result is identical. For the URL, the local was already set inside the click handler, so reading loginConfig.url there reads at the same moment. The try around startActivity stays as it is. This is a pure readability cleanup with nothing else to update. An existing test of either path, if there is one, should pass unchanged.